Two tab fragments share a view-cache helper whose name reads like a plain getter, as if it always returns a view. It doesn't. Before the fragment's root view exists it returns null and caches nothing, and some callers must null-check because their callbacks can run without a view. The name hides this, so new call sites are easy to write wrongly. The helper should be renamed in both fragments to read as a lookup that can come back empty, in the spirit of findViewById. Behaviour should stay exactly the same, and every caller should be updated.

The helper in StoryTabFragment takes a view id. It creates the HashMap cache on first use, looks the id up, and falls back to finding the view on the root. Its own comment says that before the root view exists it returns null and caches nothing, so a later call looks again. FeedTabFragment has a twin with the same contract, and its comment tells callers that may run without a view to null-check. The method is named getCachedView, and that "get" prefix is the problem. In this codebase "get" reads as an accessor that hands back something that is there, like getPrefs() or getImageView(). But this method is a lookup that can miss.

The call sites show the risk. In StoryTabFragment, refreshContent, the two subscription callbacks and the setup in onViewCreated pass the result straight into Intrinsics.checkNotNullExpressionValue, or cast it and call methods on it. If one of those callbacks runs after the view is gone, they throw. FeedTabFragment's success and error callbacks null-check the progress bar and refresh layout, which is the usage the contract calls for. A name starting with "find" lines up with findViewById, which every Android developer already knows can return null. So I rename the method to findCachedView in both fragments and leave the body and the comment alone.

I think about going further. I could make the method throw when there is no view, or never return null. But FeedTabFragment's callbacks rely on getting null and skipping the work, so that would change behaviour. Adding a nullability annotation would also help static checks, but it could raise warnings at every StoryTabFragment site that uses checkNotNullExpressionValue. I'd rather do that as its own step. I also don't keep the old name as a deprecated alias. Two names for one lookup would bring back the confusion the rename is meant to remove.

Every call site has to move with it. In StoryTabFragment that means the story and login views in both branches of refreshContent, and the profile view in the branch without a session. It also means the highlight and story-text layouts inside the subscribe callbacks that use the StoryTabFragment.this form, plus reel_list, list and ok_button during view setup. In FeedTabFragment it means the lazy PaginationScrollListener that reads the list's layout manager, the progress bar in loadFeed, and both callbacks. The method is public, so I still need to search the rest of the project for callers outside these two classes. Probably there are none, but the compiler will point at any I miss.

I leave the string literals passed to checkNotNullExpressionValue as they are, since they name the views and not the method. The StoryTabFragment comment about storyItem being set in onViewCreated stays as well, since it has nothing to do with this. The StoryTabFragment call sites that don't null-check keep that latent risk after this change, and I note them for a later look.

A test should pin down that behaviour is unchanged under the new name. With no root view, a lookup returns null and stores nothing, and after the view is created the same id resolves. Once the view is created, asking again returns the same instance from the cache. A compile across the project covers the renamed call sites.